When the day binder on the calendar view is swapped for a different one, months that were already on screen keep the day views inflated for the old binder. Recycled holders should rebuild their day cells whenever the binder changes, so the new binder gets the views it expects.

MonthHolder.bind decides whether to rebuild its grid only by comparing the number of cached day views in mDayViews against weeks.size() * 7. If the count matches, it reuses the existing children. When mDayBinder is replaced, possibly with one that inflates a different layout or expects a different view container, the holder keeps the old views and hands them to the new binder. That probably gives wrong visuals or cast failures.

I'll have each holder remember the binder it last built its views with, and add a reference comparison against mDayBinder to the rebuild condition. Clearing the adapter or recreating every holder when the binder is set would also work, but it is heavier and depends on the setter path. Tracking per holder covers both fresh holders and recycled ones. I compare by identity, so setting the same binder again does not rebuild. A test should swap binders with the same week count and check that views are re-inflated.